When the work manager refuses or fails to schedule the sender work in `scheduleJCAAdapterSender`, the receiver only traces the error. The message it already took off the receive queue is never passed to a sender, so the caller gets no reply. The message should still be delivered and answered when scheduling is rejected.

At present `scheduleJCAAdapterSender` builds a `SiebelJCAAdapterSenderWork` for the consumer and hands it to the work manager. A `WorkRejectedException` is traced at level 1, and so is any other `Exception`. Neither is rethrown, and nothing else happens with the work. The consumer already holds the message taken from the queue, so a busy or refusing work manager silently drops it. The simplest recovery is to call `sender.run()` on the receiver's own thread in both catch blocks. That costs receiver throughput under load but keeps the message. Rethrowing would just abort the receiver. Retrying scheduling could loop while the pool stays full. One edge case: if the exception comes from the `SiebelJCAAdapterSenderWork` constructor itself, `sender` is still null and the fallback fails. That probably needs a look. The comment above the try block should describe the new behaviour.

For testing, the test container's `scheduleWork` and `startWork` overloads must declare `WorkException` so an override can throw. I'll extract a `newAdapter()` helper in the endpoint test. Then I'll add a case where the container throws `WorkRejectedException` only for `SiebelJCAAdapterSenderWork`, and assert that an order ("cup", 3, 4) still gets a reply with Total "12".